The channel list helper no longer builds against the rest of the project. It still refers to constants, query methods, preference table entries and a holder accessor by names that the classes it depends on no longer use. It also calls the preference getters and setters in a form they no longer accept. Every call site in this file should use the current names and signatures so the project compiles again. Behaviour must stay as it is: channel sorting, first-channel lookup, saved selections per sorting mode, OPML import and file encryption.

This helper sits on top of several other classes: ChannelStore, XmlHelper, QuerySpec, LabelChannelHelper, PrefDefaults.PrefTable and PreferenceStore. It reads flag values from them, builds single-row queries with a limit, a projection and an ordering, and fetches the cursor holder from LabelChannelHelper.retirer. It also reads and writes a per-sorting-mode selection string through PreferenceStore.getString and setString, passing the key twice as separate arguments. Those classes now expose different names and signatures, and this file was never brought along, so it no longer compiles. This is only a matter of catching up. No logic here is wrong.

I'll go through each broken reference and point it at the current member. Every former ChannelStore.FLAG_NONE becomes ChannelStore.NONE. The OPML charset conversion takes its default from Constants.DEFAULT_VALUE, so the XmlHelper import gives way to app.util.Constants. In getFirstChannel the holder comes from retirer.getValue() instead of get(). The three selection entries, by publisher, by label and by channel, map to the boundedChannelIdsFor* entries in PrefTable. The preference calls get the two keys as an explicit String array, since the current getString and setString take the keys that way and not as separate trailing arguments. Index 0 is still the key and index 2 is still the name passed to getString, as before.

The query code needs the most care. setOrder becomes addSortOrder and toSelectColumns becomes buildProjection. The old setLimit(1) is expressed by assigning new int[] { 1, -1 } to query.ids, which is probably how QuerySpec now encodes a one-row limit. I still need to check that against QuerySpec itself. In the publisher-sorting branch, setIds(p_channel.id) is also called afterwards, and I want to be sure the two don't overwrite each other. The ordering strings " DESC" and " ASC", and the rule that only a direction of 1 sorts ascending, stay exactly the same.

I'm also narrowing two local stream variables. In decryptFile the output is declared as a BufferedOutputStream, matching the 16 KiB buffered writer described in the comment. In the encrypting path it becomes a FileOutputStream, next to the separate CipherOutputStream. That makes the declared types say what is actually opened, and the existing close handling should work unchanged. I'll confirm nothing assigns a different stream type to those variables later.

I could add shims in the dependent classes that restore the old names. That would hide the mismatch and leave two ways to do the same thing. Updating the one caller is smaller and keeps a single API. Nothing outside this file should need to change, but after the rename I'll search for leftover uses of the old names elsewhere.

The edge cases to keep intact are these. An unknown listSorting value still logs and throws UnsupportedOperationException with the same tag suffix. getFirstChannel still returns p_channel when the holder is null or the cursor is empty. An empty selection string is still skipped. Tests should check that each sorting mode writes its selection and reads it back from its own entry without touching the other modes. They should check that the first-channel query returns one row, ascending when the direction is 1 and descending otherwise. They should also check that an encrypt-then-decrypt round trip of a file gives back identical bytes.